When a test in the AppTest base launches MainActivity and does not close it, the screen stays open after the test ends. The next test's compose rule then cannot go idle, so later tests hang or fail depending on what ran before them. Each test should start from a clean slate, whatever earlier tests left open.

Right now `launch()` only returns `ActivityScenario.launch(MainActivity::class.java)`. Whether the scenario gets closed is left to the caller, usually through `use { }`. The `@After stopApp()` clears the view model stores of activities in every lifecycle stage, but it never closes a scenario. A test that calls `launch()` without `use`, or that throws before `use` can close it, leaves the activity alive. The next test's compose rule then waits on it. I plan to keep every scenario that `launch()` returns in a private list and close them all at the start of `stopApp()`. Doing this in the base class covers every subclass and means no test has to be changed.

I wrap each `close()` in `runCatching`, because a scenario that `use` already closed may throw on a second close. One failure also shouldn't stop the rest of the list or the cleanup that follows. The closing goes before the view-model clearing, so the later cleanup works on activities that are already winding down. A useful check: run two tests back to back where the first calls `launch()` without `use`, and make sure the second's compose rule still goes idle.